Each job test that feeds codes to the simulated devices (cameras, scan heads, RFID readers) builds its own temporary input file, points the barcode.device.input setting at it and cleans up afterwards. The sign test does this in its own set-up and tear-down with a private camera helper. Other tests repeat the same plumbing with small differences: one appends to the file instead of rewriting it. I want the job tests to share a single way of giving the devices what they sense, with the same rewrite semantics everywhere. The sign test's behaviour should stay exactly as it is.

Today SignTest makes a temp file in its @Before, after logging in xian01 and granting camera and storage permissions. It sets barcode.device.input to that file's path. Its private camera(String...) overwrites the file with the given box QRs, and dropInput in @After clears the property and deletes the file. FirstGrantScanTest has its own camera that creates the file lazily and appends. RfidScanTest writes a file inline and clears the property in its own @After. CaptureTest uses a TemporaryFolder rule. That is four copies of one idea, and their semantics drift.

I'll move this into ServerTest, the base every job test already extends, which already owns the barcode.server setting. It gets a protected deviceInput(String... lines). On the first call it creates the temp file and sets the property. Every call rewrites the file with the lines. stopServer clears the property and deletes the file if one was made. I considered a JUnit rule or a per-test helper class, but the base class already manages per-test server state and tear-down, so putting it there keeps one lifecycle.

I'm choosing rewrite over append because SignTest already depends on it. In refusesBoxesNoTaskLists the second write repeats the refused box before the task-1001 box, because the camera gives each line once and keeps its place. FirstGrantScanTest must then write BOX_QR and PACKAGE_QR together where it used to append PACKAGE_QR alone. Its comment should say the next code comes after the one already given. RfidScanTest and CaptureTest drop their own file handling and property clearing.

In SignTest, the @Before keeps the login and permissions and calls deviceInput() with no lines. That creates an empty file, so the setting names something from the start and the camera sees nothing until a test writes QRs. I keep that deliberately. If the property were left unset, the device code would probably fall back to some other source, and signsBoxes opens the activity before writing any QR. The two camera calls become deviceInput with the same strings. The now-unused imports go: After, File, the nio charset and Files, and Arrays.

The order of @After methods matters. JUnit runs the subclass's before the base's. So RfidScanTest's controller teardown still happens while the property is set, and the base clears it last. The existing SignTest tests are the check. signsBoxes should still sign B100302 by its QR after B100301 is already at status 2. refusesBoxesNoTaskLists should still show the "非本区域耳标不允许操作" toast first and then handle the task-1001 box once the scanner is no longer busy. Both must pass unchanged, along with the other tests moved to the shared helper.